The company verification screen has several small but annoying failures. If the approval request fails, the loading indicator stays up forever. Camera photos are named with a 12-hour clock, so shots taken twelve hours apart can overwrite each other. The grey leading phrase of the agreement text leaves one character uncoloured. A gallery pick with no usable row or path column can crash the screen. A compression error is left unhandled. A freshly chosen photo can be treated as already uploaded. The camera path is lost if the activity is recreated while the camera is open. All of these should behave correctly.

The approval request uses a `JsonCallback<CompanyApprove>` that only overrides `onSuccess`, and `onSuccess` is where `hideLoding()` runs. On a network or parse failure nothing dismisses the loading overlay, and the user is stuck. I'll override `onError`, call `super.onError(response)` so any base handling still happens, then call `hideLoding()`. I'm not adding any error message here, because the base callback may already show one, and that still needs a look.

The camera output file is named from `SimpleDateFormat("yyyyMMddhhmmss")`. `hh` is the 12-hour field with no AM/PM marker, so 01:05:00 and 13:05:00 on the same day give the same name, and the second capture silently replaces the first. Switching to `HH` fixes it without changing the naming scheme.

The agreement text colours indices 8 to 21 with `span1` and the leading phrase with `span2` over 0 to 7. Span ends are exclusive, so index 7 gets neither colour and keeps the default. Extending `span2` to end at 8 makes the two spans meet exactly, and I'll fix the comment to match.

The compression pipeline calls `subscribe` with only an onNext lambda. In RxJava, an error with no handler goes to the global error handler, which by default crashes the app. Passing an error consumer that logs through `Logger.e` stops the crash. When compression succeeds and a new image replaces the old one, `imageUploaded` has to go back to false. Otherwise the save flow probably treats the new picture as already sent and skips uploading it. `updateSaveButton()` already runs after this, so the button state should follow the flag.

In the gallery result, the code ignores the return value of `cursor.moveToFirst()` and passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. An empty cursor or a missing DATA column, which some providers return, leads to an exception. I'll check both, close the cursor and return early. The normal path still needs a look to confirm the cursor gets closed there too.

The comment near the camera launch says EXTRA_OUTPUT writes to `outFile`, so the result handler relies on `imagePath`. If the system kills the activity while the camera is in front, that field is gone on return. I'll save it in `onSaveInstanceState`, guarded by `::imagePath.isInitialized` because it is a lateinit, and restore it in `onRestoreInstanceState`. Restore runs before `onActivityResult`, so the handler sees the path.

Tests should cover the following:
- Formatting a 13:00 timestamp gives "13" in the name, and 01:00 and 13:00 produce different names.
- A failing approval request hides the loader.
- The span covering index 7 is `span2`.
- A gallery cursor with no rows or no DATA column returns without throwing.
- A compression error does not crash.
- `imageUploaded` is false after picking a new image.
- With "don't keep activities" on, a camera capture still loads the photo.